ClockFactory declares its provided type as org.threeten.bp.a_2, an unclear name rather than the library's Clock type. Callers and the dependency graph need it to expose org.threeten.bp.Clock so injected clocks type-check and read clearly, consistent with other factories.

Today ClockFactory implements Factory<org.threeten.bp.a_2>, and both provideClock and get() return that same unclear type. The factory just delegates to appModule.provideSystemZone() through Preconditions.checkNotNull, so nothing about behaviour is wrong in itself. The problem is only the declared type: anything injecting a threeten Clock can't be matched against it. The matching fix in OkHttpClientFactory, which swaps okhttp3.x_2 for okhttp3.OkHttpClient, points to the same cleanup across the factories.

I'll replace the type in all three places: the Factory type argument, provideClock's return type, and get(). Leaving the body alone keeps the null check, so a null still fails at provide time. What I still need to check is whether AppModule.provideSystemZone() really returns a Clock. Its name suggests a zone, and if it returns something else this won't compile. A compile of the graph plus a test that get() returns a non-null Clock would pin this down.